Several call sites reach into separate static weak view maps, such as `ViewRegistry.viewMap` here and `ViewHelper.animatorMap` elsewhere, even though they serve the same role. Every caller should share one map, so per-view state isn't split across registries and these classes stop depending on `ViewRegistry`.

In `MaterialDialogBuilder`, when the drawable is a `ShapeBackgroundDrawable`, the code reads `ViewRegistry.viewMap` into a local `WeakHashMap` before copying the decor view's elevation onto the drawable. The local is never used in this block. Its only real effect is probably to force that holder class to initialise first. Other classes do the same thing with `ViewHelper.animatorMap`, so there are probably two registries where one is meant. I'll point this reference at the single shared map in `t1.f0_2` and drop the `app.view.ViewRegistry` import. That's less churn than deleting the local outright, which could change when the holder gets initialised.

The same swap is needed in `LifecycleTask` and in the `ViewHelper.animatorMap` users in `CallbackAdapter` and `TypedHolder`. The `ViewHelper` import has to stay in `CallbackAdapter` for `getLayoutDirection`. I still need to check whether anything else reads or writes `ViewRegistry.viewMap`, and whether that field can go. A test should confirm the background drawable still takes the decor view's elevation, and that the insets logic after it behaves as before.